The app reaches its backend and loads images only from fixed addresses baked into the code. We need to run it against a different server, such as a local or test one, without editing every URL. Both the application's HTTP client and the image loader should follow that choice.

Right now the application class builds a plain AsyncHttpClient in its constructor, and initImageLoader sets up ImageLoader with the default downloader. Both fetch whatever URL they receive. Callers pass hard-coded addresses such as the login endpoint on the 203.0.113.x host, so only the original server can ever be reached. I could rewrite each URL at its call site, but there are too many of them. Instead, HttpUtil gets a single redirecting client factory, newClient, and a matching imageDownloader. Both route through serverUrl, which reads the guard.server system property. The application then uses these for its own client and for ImageLoaderConfiguration.

Some edge cases matter. If the property is unset, or the URL is null or does not start with the fixed prefix, the URL must come back unchanged. The path and query have to survive, and a URL with no path should still produce a valid address. HttpUtil.getInstance also needs to switch to newClient. The setTimeout calls, 30000 here and 10000 there, stay as they are. A test should pin down that serverUrl rewrites the matching URLs and leaves all others alone.